The rating dialog's debounced click listener relies on app-local callback and result types and a ThrottledClickListener base class. The rest of the rating and click-handling code is moving to standard Kotlin function types. This listener needs to follow, so callers can hand it plain Kotlin lambdas and the interfaces stay consistent across the app.

Today DebouncedClickListener extends ThrottledClickListener, passing the interval in milliseconds up to the superclass. It stores its callback as a ValueCallback<View, NoResult>, narrowed from a wildcard parameter by an unchecked cast. RateDialog builds one of these for each star with 500L and a StarClickAction. RateDialog and ShowFeedbackResultAction are themselves switching to Function1, Function0 and Unit. That leaves this class as the odd one out, forcing callers to bridge between the two callback styles.

I'll type the field with Function1<View, Unit> and the constructor parameter with Function1<? super View, Unit>. I'll keep the same unchecked cast, since the callback only ever receives a View. The base class becomes feedback.DebouncedClickListener, again taking the interval. StarClickAction, and any other callers, probably need to implement Function1 and return Unit.INSTANCE. I still need to check that they do. A test should confirm that a second tap inside the interval is dropped and that a tap after it reaches onClick with the clicked View.